The module that builds the two StorIO databases still calls the StorIO builder with its full method names: setting the open helper, adding each type mapping and building. Other StorIO call sites already go through the shared short-name helpers in `app.names`, so this module is now the inconsistent one. Both the main database and the log database should be built through that shared layer. Every entity-to-table pairing, the schema versions, the database names and the alter-script prefixes must stay exactly as they are. Only how the builder is reached should change.

Right now the main database provider creates a `SqlScriptOpenHelper` with version 66, the configured `dbName` and the "alter_v" prefix. It passes that helper to `DefaultStorIOSQLite.builder().sqliteOpenHelper(...)`, chains one `addTypeMapping` per entity class (unsent files, services, inspections, notifications, process results and so on), and finishes with `build()`. The log client does the same with version 2, "log.db" and "log_alter_v", and maps three classes: session, log and screenshot. Nothing here is broken. The problem is that this code talks to the StorIO builder directly, while put operations elsewhere already go through the terse extension functions in `app.names`. The model classes have also moved to short aliases, such as the `SerializedName` annotation imported as `c_2`.

To close that gap, `app.names` needs three more extensions. The first goes on `DefaultStorIOSQLite.Builder` and takes a `SQLiteOpenHelper`, returning `CompleteBuilder`. The second is a generic one on `CompleteBuilder` that takes `Class<T>` and `SQLiteTypeMapping<T>` and forwards to `addTypeMapping`. The third goes on `CompleteBuilder` and forwards to `build()`. In this module I import `app.names.*` and swap the chain over.

I'm choosing thin forwarding extensions over a wrapper class or a table-driven list of mappings. A list would lose the compile-time link between each entity class and its mapping's type parameter. A wrapper would add a layer that nothing else uses. The put helpers already follow the extension pattern, so staying with it keeps `app.names` uniform.

There are a few details to check. Overload resolution should be unambiguous. The helper-taking `a` has a different receiver and arity from the two-argument mapping `a`. The existing `PreparedPut.Builder.a(entity)` also has its own receiver, so the wildcard import shouldn't cause conflicts, though I'll confirm it compiles cleanly. The generic `T` has to infer from each `::class.java` and DAO pair exactly as `addTypeMapping` did. That only works if every table or DAO class really is a `SQLiteTypeMapping` of its entity, which was already required before. I keep every pairing exactly as written, including ones whose names don't obviously match, like `ProcessFormEntity` with `NotificationNetworkQueryTable` or `UnSentChunkFileEntity` with `InspectionExtraTable`. This is a naming pass, not a place to change which table backs which entity, and whether those pairings are intended still needs a separate look.

For the log client, I'll convert the three mapping calls. Its `sqliteOpenHelper` and `build` calls are left as they are. That builds the same object, because the new helpers only forward to those methods. The open-helper arguments and the trailing `0` passed to `StorIoDbClient` stay as they are.

A test should build both databases and confirm the result is unchanged. Each mapped entity class should still resolve a type mapping: all the classes for the main database, plus session, log and screenshot for the log database. The open helpers should still report versions 66 and 2, the expected database names, and their alter-script prefixes. A quick round trip on one main-database entity and one log entity would confirm the mappings are wired up, not just registered.